In LinkOpenListener, the line that picks the link to open re-casts task.getResult() to DocumentSnapshot a second time, even though that result is already held in a local snapshot variable. The line is hard to read and should use the existing snapshot, with no change to behaviour.

When the task succeeds, the listener already casts task.getResult() to a DocumentSnapshot and keeps it in snapshot. It then checks snapshot.getData(timestampBehavior).get("link") for null. If the value is there, it reads it again by casting task.getResult() a second time. Both expressions refer to the same object, so the re-cast is only noise and makes the ternary harder to follow. I'll make the true branch read from snapshot as well. The fallbackLink path and the Intent that follows stay as they are.

I considered fetching the map once into a local and reusing it. I'm keeping the edit to the redundant cast, since that is the whole clean-up this line needs, in line with the other readability tidy-ups going in alongside. The behaviour does not change.

A test should check two cases. A document with a "link" value opens that URI, and a document without one opens fallbackLink.